Several handler functions name their parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. In a named function this hides what the value is and reads like lambda code. Rename these parameters to descriptive names without changing behaviour, so the handlers are clearer to read.

In `AllCollectionFragment`, `updateCollectionList` takes a `List<CollectionDetail>` called `it`. It hides `pgLoader`, stores the list in `collectionDetailList`, shows its size in `tvTotalCollection`, submits it to `collectionListAdapter`, and shows or hides `llEmptyState` depending on whether it is empty. A reader sees `it.isEmpty()` and could mistake it for code inside a lambda. So I rename the parameter to `collections` and update each use in the body. No logic changes, the loader and empty-state behaviour stay the same, and the comments still fit.

I handle the same pattern in the other handlers at the same time, picking names that state meaning: `error` in `handleOtpError`, `isSent` in `handleSendOtpResponse`, `isResent` in place of the misleading `userData` in `handleResendSendOtpResponse`, `user` in `updateUserDetails`, and `text` in the `onTextChanged` override. Renaming an override parameter only changes its local name. Kotlin may warn if it differs from the supertype's name, which I accept. I still need to check for any call sites that use named arguments with the old names. Since behaviour is unchanged, the existing tests only need to keep passing and compile. Nothing new needs to be pinned down.